Three bugs in our JDBC executor give wrong results. Metadata rows where some columns are filled with placeholders get values converted with the wrong column types. Prepared statements that return neither a result set nor a positive update count fall through instead of reporting an update count. Batch executions that affect zero rows return nothing, even though the driver returned per-entry counts. Each case should report correctly.

In the metadata row builder, two indices walk the row. `i` is the output column. `x` is the source column in the result set, and it only advances when the value isn't a synthesized -1 placeholder. The type lookup uses `result.metadata.types[x]`. But `result.metadata` describes the output row, so the type has to come from index `i`. Once a placeholder has been inserted, `x` lags behind `i`, and every later column is converted with a shifted type. The value should still be read with getObject(x + 1). Only the type index changes.

For the prepared-statement path, the code returns an update-count result only when getUpdateCount() is greater than 0. When getResultSet gives null and the count is 0 or -1, it goes on to treat a missing result set as a result. I'll also take the update-count route when `rs` is null. That keeps the existing rule that a positive count wins over a result set. In the batch method, checking getUpdateCount() after executeBatch is unreliable across drivers and discards valid counts. Whether `counts` is null is the real signal, so the method should return a batch result whenever counts exist. The javadoc needs updating to match. Tests should cover: a metadata row with placeholder columns where later columns keep their correct types; a DDL-style statement returning an update-count result; and a batch whose counts are all zero still returning a batch result.